The coupon screen's offline pull-to-refresh test in MineJobsTest builds its own touch sequence and carries a private helper for it. The same finger-drag logic already lives in another test class, so there are two versions of it to maintain. The test should reuse the shared drag gesture and keep checking the same behaviour: a network-error toast, and the coupon list left as it was.

Right now the offline refresh test in MineJobsTest finds coupon_refresh_layout and sends its own sequence through a private pull helper. It is an ACTION_DOWN at y 100, then ACTION_MOVE events every 20 px from 120 up to 600, then ACTION_UP at 600, all at x 100. Each event is a MotionEvent dispatched straight to the view and then recycled. DynamicJobsTest already has drag(View, int, int), a finger drag from y to toY with a move every 30 px and x at the middle of the view's width. Its visibility is package-private, so another package cannot call it. The other test classes are also merging copy-pasted setups into helpers, and this belongs with that work.

I make drag public and call it with 100 and 600 in place of the hand-built events. Then the private pull helper and the android.view.View import have no use left, so both go. The drag moves in 30 px steps and a centred x, not the old 20 px steps at x 100, so the gesture is slightly different. A larger step should still pass the refresh layout's pull threshold over 500 px, but I should confirm that the refresh still fires. After the drag the test still idles 1000 ms with the network off. It then checks the "网络异常" toast, an unchanged adapter count and a non-empty list.